The payment entry dialog builds its cash and card amount boxes inline, while separate card and cash box pieces sit unused and call AmountBox with parameter names it does not take. The dialog should render the boxes through those shared pieces so the layout logic lives in one place.

Right now PaymentEntryDialog has one inline lambda inside BoxWithConstraints that builds both AmountBoxes, so the Column and Row branches share it. PaymentEntryCardBox already holds the card box, but it passes accent, onValue and focusRequester, while the dialog's own calls use color, onValueChange and requester. I rename those to match. The class is private, so I add an internal paymentCardBox that builds it and returns a @Composable (Modifier) -> Unit. That is the same shape as the existing inline lambda, so both layout branches can call it unchanged. The cash side gets a matching paymentCashBox.

The box takes cardText and cashText as MutableState, so the dialog has to keep the state objects and read them by delegation instead of using var delegates. field and r3 probably need to become internal for the box files to use. The card chip lambda is remembered per grandTotal and cash. A test should check that it uses current amounts and that the modifier reaches the box.